The settings helpers everyone uses to read and write preferences all carry a trailing "2" (getInt2, putLong2, getString2, getStringSet2 and so on). Nothing about them calls for the suffix, and it makes call sites look like they are using a second, special variant, which confuses anyone reading or adding code. I'd like the helpers to go by their plain names, getInt, putLong, getString, getStringSet and the rest, with every caller across the app using them. Stored values, keys, defaults and the settings cleanup logic must behave exactly as they do now.

Right now this Settings class exposes a family of static helpers: putBoolean2, putInt2, putLong2, putString2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Each one is a one-line wrapper over getPreferences(context). The putters call edit(), then the matching put method, then commit(). The getters pass the key and default straight through. The class also uses them itself. The first-run block records "first_run" with putLong2. getIntFromString reads through getString2 and parses with Integer.parseInt. The cleanup method checks column_count, row_count, background_color, label_font, hide_labels, icon_pack and the notification and badge flags through the suffixed getters, and only when e.getLoaded() is false.

The problem is only the naming. What the "2" is meant to tell apart is unclear. Each helper is the obvious accessor for its type, so the suffix is noise that suggests an alternative that doesn't exist. I want the plain names, and I want each method body left as it is. Every putter keeps its commit(), every getter keeps its pass-through, and every key and default stays the same. That includes the -1 default for background_color, the null default for icon_pack, and the empty-string default for label_font.

I could add plain-named aliases and deprecate the suffixed ones, or leave this class alone and rename only at the call sites. Both leave two names for one thing, which is exactly the confusion I want gone. A straight rename of the methods in place is cleaner. The compiler then flags every caller that still uses an old name, so nothing gets left behind.

Before renaming, I need to check that no method named getInt, getString, putLong and so on already exists in this class with the same parameter list. A clash would either fail to compile or change which overload gets picked. The other Settings class has a comment saying its int getter also accepts values stored as decimal strings. Here the int getter is a plain getPreferences(c).getInt, and getIntFromString handles the string case on its own. So callers of this class keep today's semantics. I shouldn't assume the two classes behave the same, and I'm not touching removePreference here. The comment about && stopping at the first false still describes the cleanup correctly, and so does the comment about the null default leaving an unset pack alone.

Other files have to move with this. The other Settings class renames its own getInt2, getBoolean2, getString2 and remove2 to the plain forms, and its javadoc and the comment about remove reporting commit success get updated to match. WidgetPreviewFragment reads background_color, column_count, the badge settings, icon_size, icon_pack, label_color, hide_labels and label_font through these getters. WidgetPreviewDialog reads icon_pack, hide_labels, label_font, custom_label_color, label_color and background_color. All of those calls need the new names. I still need to search the rest of the project for any remaining suffixed call, including anything that refers to these methods by string.

For tests, I'd pin down that each putter and getter pair round-trips a value under the same key, and that the getters return their defaults when a key is unset. getIntFromString should still parse the default when the key is missing and still throw NumberFormatException on a non-numeric stored value. The cleanup should still remove over-limit column and row counts and translucent background colors only when e.getLoaded() is false. Beyond that, a full build is the main check that no caller was missed.